The ticket-cart tests only check a single pick from one match page. Nothing covers picks from two different match pages showing up together on the basket screen: both rows listed in period-and-number order, the 2串1 pass type, and the best-case payout text. The review test also expects 1002 to say "暂无预测", but that match now has a prediction (客胜) that differs from the user's pick, so it should read "与预测不一致".

Today the single-pick test opens match 1001 (曼城 vs 利物浦) and adds a pick from its bet popup. It then checks that the pick lands in the stored choices with match id "1001" and that the order-count badge on the match page shows "1". It stops there, so the basket screen itself is never exercised with picks coming from more than one match page. I want to extend this same test rather than write a new one, because it already has the first pick in place. I'll rename it to say it now covers two match pages and the basket screen. Then I'll open match 1002 (赫塔费 vs 皇家马德里), click the popup's add button, and open the cart through the existing openCart helper.

On the ChoiceListActivity I'll pin down four things. The id_chioce_list adapter has two rows. getChoiceData() still starts with 1001, which keeps the period-and-number order even though 1002 is added second. The pass-type text is "2串1". The total reads "最高20.52元". The 20.52 figure depends on the odds that 1002's popup offers, so I need to check it against the fixture data. Because 1002 now carries a predicted 客胜, the later review test's assertion on its explain text changes from "暂无预测" to "与预测不一致". The 1001 row still expects "与预测一致".